The app reaches the signed-in user's profile and id in several different ways. Some screens call one accessor, others call differently named variants, and one reads a public field directly. The withdrawal, balance, commission, deal-detail and record screens each pick their own. That makes it unclear whether they all see the same account data, and any fix to how the current user is loaded or cached has to be repeated for every variant. The aim is for every screen to get the current user and user id through one accessor pair, with each screen behaving exactly as it does now.

Today `App.getInstance()` is asked for the current user in three ways: `getCurrentUser()`/`getCurrentUserId()` in the balance-withdrawal, commission-extract, golds and withdraw-record screens, `getUser_2()`/`getUserId_2()` in `DealDetail` and `SpreadMoneyActivity`, and the raw `user` field in `WantStockplieDiatilActivity`. In `BalanceTixianActivity` alone the user is fetched to decide whether the bank-card row is shown, to fill in the formatted card number and background image, to pick the payment-password dialog mode, to gate the "forgot password" path on real-name authentication, and to supply `BankCard` and the caller id to `WithDrawAppV1`. The `sellerId` fallback, used when no "id" extra is injected, also reads the current user id.

I want every one of these call sites to go through `getUser()` and `getUserId()`, so there is a single path to the account data. I am keeping each screen's choice of field. `BalanceTixianActivity` and `GeneralizeExtractActivity` fall back to the user id, while `GeneralizeGoldsActivity`, `WithdrawRecordActivity`, `DealDetail` and `SpreadMoneyActivity` fall back to `XiukeId`. Merging those fallbacks might look tidy, but it would change which account the requests target, and that is not what this work is for. I am also keeping the conditions exactly as they are: the card row only becomes visible when `isBoundBankCard()` is true, and mode 1 of the dialog depends on `hasPayPassword()`.

The real risk is whether the old accessors and `getUser()` actually return the same thing. If `getUser_2()` or `getCurrentUser()` builds or caches the user differently, for example by returning an empty object instead of null, or by reading a different stored copy, then screens like `DealDetail` could start seeing other data. Many of these calls dereference the result right away (`.XiukeId`, `.isAuthenticated()`, `.Balance`), so I still need to check in `App` what `getUser()` returns before login and after the profile refreshes. Once nothing references the old accessors and the public field, they can probably be removed or made private. Other files that call them still need a search and an update.

A test should pin down that the withdrawal request still sends the same caller id, `sellerId` and `BankCard` as before. It should also check that `sellerId` falls back to the current user id when the "id" extra is empty, and that the dialog mode and the bank-card visibility follow `hasPayPassword()` and `isBoundBankCard()`. For `DealDetail`, checking that `getExchangeStatics` and `getMaxWithDrawAmount` receive the same user id as before covers the other accessor family.